The PNG recoloring helper is hard to read because its names say the wrong thing. The private routine that finds the PLTE palette chunk is named as if it locates image data. The match-list parameter of `tintColors` is called `transparencyColors`, though it has nothing to do with transparency. Locals such as `c1`, `d1`–`d3`, `temp`, `MatchArray` and `Matchindex` tell the reader nothing. I want names that match what each piece does, so that future fixes in this class start from an accurate picture. Every method must keep exactly its current behaviour and output.

The class recolors palette-based PNGs by editing bytes in place. Three public entry points call one private helper, `locateImageData`. It walks the byte array, turns each byte into a hex string and compares it against two four-element tag tables. The first table spells the PLTE chunk type and the second spells IDAT. When the PLTE sequence completes, the helper returns a two-element array. The first element is the offset just after the tag. The second is the chunk length, read big-endian from the four bytes that come before the tag. If IDAT completes first, it prints a message saying the image has no palette and returns null. So the helper finds the palette. The current name sends readers looking for pixel-data handling that isn't there.

The same mismatch shows up elsewhere. In `tintColors`, the `transparencyColors` array is only used to pick which palette RGB triples get tinted. Each entry is split into red, green and blue and compared with the current triple. Nothing about alpha is involved, and the doc comment already calls it a filter list of colors to convert. In `remapPalette`, `d1`/`d2`/`d3` hold the source color's components and `c1` holds the destination color chosen for index `j`, falling back to the last `dst` entry. In `crc32`, `temp` is the running CRC register. In the helper, the two tag arrays and the counter of matched tag bytes use capitalised names that read like constants and describe nothing.

I am choosing a pure rename over restructuring. The scanner could be rewritten to walk PNG chunks by length instead of pattern-matching hex strings. That would change which inputs are accepted and how a partial match is handled, including the reset with `i--` that re-examines the current byte. That belongs in a separate, deliberately tested change. Here every condition, bound and arithmetic expression stays as it is, and only identifiers and the matching doc-comment `param` tag change.

The helper is private, so its new name only has to be updated at its three call sites: the remap path, the second entry point that loops over the palette in steps of 3, and `tintColors`. Renaming a parameter of the public `tintColors` does not affect Java callers, because parameter names are not part of the call. The XML-style doc comment above it still has to follow the new name, or it will describe a parameter that no longer exists. Inside the helper, both branches use the shared counter to index the tag tables and compare it against 4. The rename has to cover both branches and the reset branch so they stay in step. The `short`/`byte` casts and the `& 0xFF` masks stay untouched.

I also need to check that no new name collides with an existing local or field in the same scope. For example, `crc` inside `crc32` must not hide anything the loop relies on besides `crcTable`. I also have to make sure `dstR`/`dstG`/`dstB`, which are declared inside the loop bodies, still resolve as before.

A test should confirm the output is byte-for-byte identical before and after. Run a small palette PNG through each public method and compare the results. A PNG with no PLTE chunk ahead of IDAT should still return null from the locating path. A `tintColors` call with a null match list should still tint every palette entry. `crc32` over a known chunk should keep producing the same value.